The callback that picks a location and handles 401 errors is hard to read because its Rx calls use unclear one-letter method names such as J, H, u, y, I, i and m. The two 401 branches call retrySingle and retryObservable, which do not say what actually happens. These calls should use the standard RxJava 1 operator names, so a reader sees at a glance that an observable is created, limited, mapped, given a fallback value and turned into a Single. Behaviour must not change.

Today the location branch returns a usable location directly. Otherwise it builds an observable from a fub source over the data source's stream, limited by H(3) and retried through RetryWithDelay(1, 5 seconds). It then maps through LocationFallback kind 0, recovers through LocationFallback kind 1, and converts with I(). Kinds 5 and 6 check for status 401: on a match they reload through streamLoader.loadData() and continue with the given single or observable; otherwise they return an error via Single.i or Observable.m. The logic is fine, but the names hide it. retrySingle and retryObservable also suggest a retry operator, when the step is really "finish loadData, then subscribe to the source".

I map each call to the plain RxJava 1 name it stands for: unsafeCreate, take(3), map, onErrorReturn, toSingle, Single.error and Observable.error. loadData() probably returns a Completable, so andThen(single) and andThen(observable) state the sequencing directly. I prefer this to adding wrapper helpers or more comments, because the standard names are what readers expect and they document themselves. The .t(...) call around RetryWithDelay I leave as it is for now. Its meaning still needs a look before I rename it.

The same renaming has to happen in the other callers for consistency: p becomes flatMap, o becomes first, j becomes doOnError, Subscription3 becomes rx.Subscription, and rx.v becomes rx.Completable. A test should confirm that behaviour is identical. A usable location passes straight through. At most three items are taken, and both fallback kinds still apply. A 401 triggers loadData before resubscribing, and any other error reaches the subscriber unchanged.